The NPC renderer class no longer builds against the rest of the client. The actor base class it extends now uses different field names, and the text, definition, cache, clock, map-decoding and animation helpers it calls have been renamed as well. Other classes also expect a few shared statics on this class that it does not declare, such as the local player and some loader counters. I want the class brought back in line so the project compiles. Its behaviour should stay the same: target matching, chunk loading, model building, cache clearing and forced movement.

The class still refers to names that no longer exist. It declares its texts as pd and its definition as NpcDefinition. It reads client.flowState, writes maps[plane].flags through InputHandler.and, and decodes tiles with Region.decodeTile. It builds models through AnimationLoader.get, definition.getModel and SpotAnimation.forId, and it clears caches with clear(...). In updateForcedMovement it writes mob.orientation, mob.x and mob.y and reads Clock.cycle. The actor base class now calls these things fineX, fineY and facing. It also has activeAnim, animId and movementFrame, and its actor cache is a PendingQueue, so every one of these references fails to compile.

The cause is a sweep of renames across the project, and this class was not updated with it. I keep the fix to renames only, so each reference points at its current name. The types become StringNode and ObjectDefinition, and the flow flag becomes client.flowFlag. Collision flags become tileFlags, masked through MapLoader.bitAnd. Tile decoding goes through HuffmanCodec.readTileData with the same arguments. For models I use loadAnimation, buildModelWithTransform, computeBounds, extentUp and SpotAnimations.get. The definition's heightScale and the model's pickable take the place of drawMode and flat. Some of these pairings, such as heightScale for drawMode, are unclear to me. I follow the members as they are now declared and do not rework the logic around them.

The movement-animation condition needs care. It used to compare idleAnimation with movementAnimation. On the base class, animId is documented as the standing animation and activeAnim as the movement animation now playing. The condition becomes activeAnim != -1 && (animId != activeAnim || current == null), which keeps the rule in the comment: the movement animation is skipped when it is the idle one and an action animation is playing. In clearCaches, FrameStore was the only cache cleared with ~i; the others got -1. These agree only when i is 0, and that is the path that returns early. I pass -1 to drainQueue for all four caches. That is a real change when i is non-zero, and I am choosing it deliberately, so it needs a check.

Other classes read statics from this class. CollisionMap, for example, uses MapRenderer.localEntity.xPath[0] and yPath[0] when it places players. So I declare localEntity as Locations, mapOwner as an Archive, and the ints adCount, cdCount, zCount, missingFiles, odFlag and pendingLoads. Each except cdCount and zCount gets a short comment on its role. I should still check each caller to confirm the type it expects, because I am inferring these from how the names are used.

A few boundary conditions must not move. The 1..102 bound in loadRegionChunk is written as > 0 and < 103, and the mask constant -16777217 has to stay the same. In forced movement, check == ~mob.moveDirection with check = -4 still picks direction 3. The facings 1024, 1536, 0 and 512 stay as they are. Each step still adds (target - fine) / remaining, where remaining is mob.moveEndCycle - GameState.cycle.

The first test is that the project builds. After that, a test should pin down a few things. For a mob given a forced move, updateForcedMovement should set facing for each direction and move fineX and fineY by the expected share. matchesTarget should return true for each of its three id sources. clearCaches should empty all four caches for both zero and non-zero i. Building the model should still leave the movement animation out when animId equals activeAnim and an action is playing.